The statistics pager screen no longer builds against the updated shared fragment base and result type. The base fragment now exposes the screen's view model through an accessor method instead of a property. The result type also gains an in-progress state alongside success and error. This screen and the child statistics tabs that read its view model need to compile and behave as before. An in-progress result must not show the placeholder or the error handling.

Today StatisticsPagerFragment reads `currentViewModel` as a property in several places. It uses it to observe `favoriteLeaguesResultLiveData`, `teamsResultLiveData` and `loading`. It also uses it to get the selected favourite league in `updateLeague`, and to record `viewModel.selectionChanged` from `loading.value == true` when the league or team selection changes. The base class contract becomes `getCurrentViewModel()`, so every one of those reads has to go through the method. Child fragments such as PlayersStatisticsFragment call `(parentFragment as StatisticsPagerFragment).getCurrentViewModel()`, so this fragment must expose it under that name. The override itself probably sits elsewhere in the file and still needs a look. I keep the split between `viewModel` (the fragment's own, where `selectionChanged` and `handleLeagueTeams` live) and the current view model exactly as it is, and only change how the latter is reached.

The result type's new Loading variant makes the `when` in `handleResponse` non-exhaustive over the sealed class. I add an explicit no-op branch rather than an `else`. That way a future variant still forces a decision here. The no-op fits because the progress bar is already driven by the separate `loading` LiveData, so an in-progress result should neither touch the list nor call `handleNoDataPlaceHolder` or `handleErrorResponse`. A test should check three things: delivering Loading leaves the UI untouched, success and error still behave as before, and `selectionChanged` still reflects whether a load was running when the selection changed.